The door station call test only checks that the gateway opens the door after the password is entered. It never checks that the door screen's icon shows the door open, or that the door locks again and the icon goes back once its open time has passed. Both checks are wanted so that regressions in the icon or in the relock are caught.

Right now the test answers the call, types "1234" into opendoor_pwd, and confirms with btn_dialog_ok. Its only wait on the open door is p.doorOpened(1). After that it hangs up with monitor_homegate_btn05 and waits for the screen to finish and the engine to be idle. Nothing looks at what the user sees. Nothing checks that the open state ends either, so if the icon stayed stuck on "open", or the door never relocked, the test would still pass.

I want a helper on Panel, iconOpen(door). It compares the resource id that btn01's background was created from against the open icon drawable. MonitorScreenTest can then reuse it for the building door. Here I first wait for the gateway to report the door open and the icon to show open together. Then I wait for both to go back, since the door relocks after its time. That second wait depends on the relock happening within the limit of until, which probably still needs a look. Only after that do I hang up.